CustomPermissionDialogImp sizes its dialog window and the permission name and description views with raw integers like -1 and -2. The same literals appear across the detail head cards, the banner sizing helpers, the app menu, the update manager title and the grid item cards. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is why comments keep restating it. I want these sizes to read by name so their intent is obvious at the call site. Layout behaviour must not change at all.

In CustomPermissionDialogImp the window attributes set height to -2 before the gravity and y offset are applied. When each permission entry is built, the name TextView gets FrameLayout params of (-2, -2), and the description and the wrapping FrameLayout both get (-1, -2). The nearby comment already has to explain that MATCH_PARENT width lets the description wrap under the name. The literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so this is a readability problem, not a behaviour bug.

The fix is to spell each literal as the named constant. WindowManager.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so I could write FrameLayout.LayoutParams.WRAP_CONTENT locally. I'll use the ViewGroup.LayoutParams form everywhere instead, to match the other files where the receiver is a Toolbar, LinearLayout or RecyclerView params type. That gives one spelling across the codebase. It means importing android.view.ViewGroup here, because the file imports Gravity, Window and WindowManager from android.view but not ViewGroup.

Not every -1 or -2 nearby is a size constant. The Typeface.create style argument of 0 and the setTextSize unit 0 stay as they are, since they aren't layout dimensions. Elsewhere, the gravity value 3 in UpdateManagerFragment is also untouched. The rule is only the width and height arguments and fields of LayoutParams. The same substitution goes into DetailHeadAgCard, DetailHeadGameCard, DetailHeadCard, BehaviorUtils, DetailLayoutSizes, AppMenuViewManager, UpdateManagerFragment and NormalGridItemCard, which also needs the ViewGroup import. There are probably more files, so I'll search for remaining bare literals passed to LayoutParams constructors or assigned to width and height. Some existing comments that say "-1 is MATCH_PARENT" become partly redundant, but I can leave them.

Because the constants equal the old literals, the compiled values are identical. No test should see a difference. A test could still check that the permission dialog window height is WRAP_CONTENT with TOP gravity, and that each description row's params are MATCH_PARENT by WRAP_CONTENT. Mostly I'll rely on a clean build and a quick visual check that the dialog renders as before.